This composable lambda, which draws the suggestion cards and the feedback chips, still builds its callbacks from catch-all lambda classes (SingleCallbackLambda, PairActionLambda, FeedbackLambda) selected by kind numbers and dummy marker arguments. It also types the suggestion card defaults as the opaque `anu`. Those generic holders and that shape type are being retired in favour of descriptive classes across the project. This file has to follow them so it keeps compiling and readers can tell what each callback is. The rendered UI and every click, toggle and feedback behaviour must stay exactly as they are.

Right now the lambda reads `SuggestionCards.defaults` as `anu`. Its keyed slots are each filled with a generic holder. A tags callback is `SingleCallbackLambda(viewModel, 7, (byte[][])null)`. The dismiss callback is `PairActionLambda(viewModel, product, 18, null)`. The toggle is `SingleCallbackLambda(viewModel, 8, (float[])null)`, cast to `Function2`. The two feedback slots use `FeedbackLambda(viewModel, 5)` and `FeedbackLambda(viewModel, 6)`. The null array arguments exist only to pick a constructor overload, and the kind numbers are the only hint about what each body does. The shared shape constant in `LargeSizeDimens` is moving to `ConcreteRoundedCornerShape`, so `SuggestionCards.defaults` probably carries that type too. That makes the `anu` local here stale.

My plan is to point each slot at the class that now owns its body. Tags becomes `ItemRenderer(viewModel, 6)` and dismiss becomes `DelegatedUiAction(viewModel, product, 18, null)`. The toggle becomes `FeedbackClickHandler(viewModel, 14)`, and the two feedback slots become `CancelAction(viewModel, 12)` and `CancelAction(viewModel, 13)`. All kind numbers but dismiss's 18 change because they index into the new classes' switches, not the old ones. So I have to check that each new kind runs the same body the old kind did; a wrong number would quietly wire the wrong handler.

The toggle is the awkward one. I am not yet sure `FeedbackClickHandler` implements `Function2`. Rather than force a cast that could fail at runtime, I widen `onToggle` to `kotlin.Function` and add that import. That means I still need to look at where `onToggle` is consumed and confirm the receiving parameter accepts the wider type, or that it is cast back at the call site. The alternative would be adding a `Function2` wrapper around the handler. That would put an extra allocation in a remembered slot and hide the real type, so I prefer the honest supertype.

Nothing else in the slot logic moves. The `composer.L(viewModel)` and `composer.J(product)` change checks stay as they are, and so does the comparison against `bkh.b` or `emptySlot`. The `composer.E` store stays too, so recomposition caching behaves as before. A test should render kind 0 and the chip and feedback paths. It should fire tags, dismiss, toggle and both feedback actions, and assert that each reaches the same view-model call with the same arguments as today. It should also confirm that the cards still use the 100f rounded shape defaults.